The list-row restart lambda, ItemContent, is written against the standard Kotlin function interfaces, Function1, Function2 and Unit. The composer type j_2 and the helper F_2 it works with use a different set of function and unit types. ItemContent needs to fit the types the rest of the code uses, so the composer can rerun an outlined list item on its own. It should behave exactly as it does now.

Today ItemContent implements Function2. Its invoke(Object, Object) casts the first argument to the composer j_2 and unboxes the second as an Integer. It then calls OutlinedListItem.render with the captured modifier, itemData, onClick and onSelect, passes F_2.J(changed | 1) and changed2 unchanged, and returns Unit.INSTANCE. The sibling classes move together with it: ItemClickAction, ItemDataConsumer, SwitchableErrorHandler, SwitchableCallback and GridListContent. They switch to a_2, l_2 and p_2 from Bc, Cc.n_2 for null checks, and oc.E_2.a as the unit value, with the methods named a, f and p. The names are unclear, but that is the type set the surrounding code expects. A class that still implements Function2 probably cannot be handed to whatever stores and reruns restart lambdas.

I want ItemContent to implement p_2 with a method p(Object, Object), type onClick and onSelect as l_2, and return E_2.a. Wrapping the existing class in an adapter would only add an indirection for no gain, since the other classes are converted directly. I keep the field order, the constructor signature shape and the body logic, including the low bit forced on changed. I still need to check that OutlinedListItem.render accepts l_2 for both callbacks. A test should drive a recomposition through p. It should confirm that render receives changed | 1 and changed2 untouched, and that the result is E_2.a.